The activity helper classes that fill routed fields, such as the one for ApkUpdateActivity, go through an `autowired.AutowiredInjector` type and a `TheRouter.l()` call. These do not line up with the TheRouter API the app builds against, so routed extras like the update payload may never reach their activities. They should use TheRouter's own parser interface and list.

Right now `autowiredInject` takes an iterator from `TheRouter.l()`, typed as `AutowiredInjector`. For each element it calls `inject` with the type name, the target and an `AutowiredItem` for key "data" and field `updateData`. It assigns the cast result only when it is non-null. The name `l()` is unclear to me. The library's public surface offers `TheRouter.getParserList()`, which yields `com.therouter.router.interceptor.AutowiredParser` objects, and their method is `parse`. So I will change the import, the iterator's element type, the list accessor and the method name together. I won't add an adapter around the old type, because the sibling helpers already call `parse` and should all rely on the same library contract.

The behaviour stays the same. The loop walks every parser, so the last non-null result in iteration order wins. A null result leaves `updateData` untouched. A result that is not an `ApkUpdateResponseBody` still fails at the cast. The other helpers (payment result, study, checkout, order detail and so on) need the same switch. A test should route to the activity with a "data" extra and check that `updateData` is filled after `TheRouter.inject` runs in `BaseActivity.onCreate`. It should also check that a missing extra leaves the field unchanged.